FilePickerActivity names its toolbar local `mToolbar`, with the `m` prefix this codebase uses for member fields. That makes a plain local variable read like a field. The variable should get a name that matches the local-naming convention, and the toolbar setup should behave exactly as before.

In FilePickerActivity's setup, the toolbar is fetched with findViewById(R.id.toolbar) into a local named `mToolbar`. That local is then passed to setSupportActionBar before getSupportActionBar() is used to enable the home-as-up display. The `m` prefix signals a member field, but this is a local used once. Renaming it to `toolbar` removes the false hint. I rename the local rather than promote it to a field, because nothing else in the lines I'm touching needs the toolbar after setup.

The rename touches only the declaration and the single setSupportActionBar call. The ordering stays as it is, and so does the existing comment warning that setSupportActionBar throws if the window decor already supplies an action bar. It's worth a quick check that no other `mToolbar` reference remains in the file. Behaviour doesn't change, so no new test is needed.